Across the REST source classes, successful responses are detected by comparing the status code against a bare literal 200. That magic number is repeated in many callbacks. It hides intent and invites inconsistent edits. The success check should use a named standard HTTP status, with exactly the same behaviour.

In MarktagsRestSource, both onResponse callbacks read response.code() into a local and treat only code == 200 as success. On success they take the body, call storeToken with its token and post it on dataBus. Other status codes take the else branch. The same bare literal recurs in FunCoinRestSource, PrivateInfoRestSource, PayRestSource, PopupRestSource, TagRestSource and probably a few more sources. I want the sweep done uniformly in one pass, not left half-converted.

Rather than define a project constant in RestSource, I'll use java.net.HttpURLConnection.HTTP_OK. It is already in the JDK and Android, equals 200, and needs only an import. Retrofit offers response.isSuccessful(), but that accepts the whole 2xx range. That would change which responses get stored and posted, and here only exactly 200 counts, as a comment in PopupRestSource states. So I keep the equality check and change nothing else. Existing tests should pass unchanged, and a useful one pins down that 204 or 201 still lands in the error path.